In FahDynExtfldEntry0DTOs, the getters for source type and output data type fail with a ClassCastException whenever the stored value is not already a Character. This happens, for example, when a value arrives as a String or a number from deserialization or a database row. These getters should always return a Character, whatever underlying type the value was stored as, so that callers stop crashing.

Right now getSourceType and getOutputDataType take whatever _getParamBufferColumnValue returns for IDX_SourceType and IDX_OutputDataType and hard-cast it to Character. The setters take a Character, so values set through the API are fine. But the buffer is probably also filled from other places, such as JSON or a query result, where a one-character field comes back as a String or a number. The hard cast then throws. I don't want to change the setters or the buffer. The getters are where a typed value gets read, so they are the place to be tolerant about the input type.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. It has a getCharacter helper, and that is what I'll use, so I don't write another ad-hoc String-to-Character conversion inside this DTO. I still need to check how it handles null, an empty string, multi-character strings and numeric codes. Null in particular should stay null and not turn into a default character. Tests should cover four cases for both getters: a Character stored directly, a single-character String, null, and whatever numeric form the buffer may hold. Other Character getters in similar DTO classes may have the same hard cast and are worth checking.